The avatar-upload handler in the "My" fragment has names that don't match what it does. The event subscriber is called as if it refreshed a card, though it handles the result of an avatar upload. Its parameter has an unclear name, and the certification-status local is just called `integer`. This makes the upload and certification code harder to read and easy to misunderstand. I'd like these names, and the comment that mentions the handler, to describe what the code does, with no change in behaviour.

The `@Subscribe` method `refreshCard(mainEven: IconImageBean)` reacts to the sticky upload event. When `isUpdate == 500` it shows the "图片上传失败" toast and resets `userIcon` to `login_out_img`. When it is 200 it calls `updateAvatar(mainEven.img)`. The upload path sets `isUpdate = 0`, and the comment there says the handler ignores that value. Further down, the result of `getCertStatus()` is stored in a `var integer` and fed to a `when` over -1, 0, 1, 2 and 3. None of this logic is wrong. The names just hide intent: there is no "card", `mainEven` reads like a typo, and `integer` names the type rather than the meaning.

I'll rename the method to `refreshIcon`, the parameter to `uploaded`, and the local to `certStatus`. I'll also update the comment near `isUpdate = 0` so it names the new method. EventBus matches subscribers by the annotation and the parameter type, not by method name, so the annotation stays as it is with priority 5, sticky and MAIN thread. I still need to check for any other reference to `refreshCard`, such as a generated subscriber index or reflective use. I expect there is none.

Behaviour should be identical, so any test should pin down the existing contract. A 500 event shows the failure toast and resets the icon. A 200 event calls `updateAvatar` with the event's `img`. A 0 event does nothing. Each certification status still drives the same view visibility, and a null status leaves the views untouched.